On the deals list screen, and on the claimed deals screen, tapping a deal or redeeming one can act on a different presenter than the one driving the screen. The list can also show a different adapter than the one the presenter fills. The graph does not keep one instance per screen. The rows should act on the screen's own presenter, and the list should display the adapter its presenter fills.

Right now DealsListModule.provideAdapter returns whatever DealsAdapter the graph hands it. The item binder closes over the dealsListPresenter it is given at provision time. The graph keeps no instance for the screen's lifetime, so each injection point can get its own copy. The fragment's adapter field, the adapter the presenter fills, and the presenter the row listeners call into can all end up as separate objects. Deal rows would then open details through a presenter that is not the fragment's `presenter`, and the list could stay empty. Adding a scope annotation would probably mean touching the component definitions. It seems simpler to have the module hold state. It caches the first adapter it provides and returns that one every time after. It also gets a setter for the screen presenter, which the fragment calls right after inject(this).

There is an edge case. A bind can run before the setter is called. So the binder reads the module field on each bind and falls back to the injected presenter when the field is still null. ClaimedDealsListModule and ClaimedDealsListFragment need the same treatment, covering both redeemDeal and openDealDetails. A test should check that the fragment's adapter is the same instance as the presenter's adapter. It should also check that tapping a bound row calls the fragment's own presenter.